PassDialog's initView casts mDataBinding to DialogPassBinding on every line, even though the dialog already extends BaseSmartDialog<DialogPassBinding>. The casts add noise and make the view setup harder to read and maintain. The dialog should read the binding fields directly, and its behaviour on screen and when clicked must stay exactly the same.

In initView, PassDialog chooses the flPass background and the ivNext image from isOver, shows or hides ivOver, writes mNum into tvNum, and registers the dialog as click listener on ivNext and ivHome. Every access goes through ((DialogPassBinding) mDataBinding). The class declares BaseSmartDialog<DialogPassBinding> as its parent, so mDataBinding is probably typed by that generic parameter. If so, the cast is redundant and I can drop it with no change in meaning. I still need to confirm the base class types the field generically and not as a raw ViewDataBinding; the code won't compile otherwise. If it does compile, the types are right.

I keep every drawable choice, every visibility condition and the mNum + "" text exactly as they are, so only the form of the code changes. The same cleanup applies to TipDialog, and the adapter's getView casts, along with a few naming fixes elsewhere, belong to the same tidy-up pass. No new behaviour needs a test. A build, plus opening the pass dialog with isOver both true and false and tapping next and home, is enough to confirm nothing moved.